The `Swarm` model exposes its TLS info property as `tlSInfo`, which looks like a broken camel-casing of "TLSInfo". Callers then have to write the odd `swarm.tlSInfo`. The property should be named `tlsInfo`, and the JSON key stays "TLSInfo", so the public API reads naturally.

Today `Swarm` declares `tlSInfo: TLSInfo?` under `@Json(name = "TLSInfo")`, and the hand-maintained `SwarmJsonAdapter` mirrors that name. It uses it in the adapter lookup's name argument, in the local variable inside `fromJson`, in the named constructor call, in the reflective `newInstance` path and in `toJson`. The wire name comes from the annotation, so renaming the Kotlin property to `tlsInfo` leaves the JSON unchanged. The `iD` local in the adapter has the same odd casing, and I'll rename it to `ID` to match the constructor parameter it feeds.

The rename only works if the data class, every adapter reference and every caller change together. I also need to search the rest of the project for `tlSInfo` uses beyond these. The constructor positions and the mask bits stay the same, because only names change. The round-trip test in `EngineModelTest` reads `Swarm.json`, so it should access `swarm.tlsInfo!!.certIssuerSubject` and still get the same issuer subject. That pins down that the "TLSInfo" key still maps to the renamed property.